The square's audio player misbehaves when playback is stopped or replaced quickly. If stop is called, or another clip is played, while a clip is still loading, the earlier clip can start playing anyway and take over as the current player, so two clips may overlap and the stale one cannot be stopped. Also, starting a new clip fires the new clip's completion callback at once instead of the previous one's. Stopping and switching should behave predictably.

Right now `play` assigns `this.onComplete` before calling `stop()`, and `stop()` invokes `this.onComplete`. So the callback just handed in fires immediately, and the previous clip's callback never runs. The other problem is the background thread: it writes `mPlayer` straight away, then blocks in `prepare()`, then calls `start()`. A `stop()` that lands during `prepare()` may find nothing to release, or release a player the thread is still using. A second `play` can also have its own thread assign `mPlayer` while the first thread is still preparing. Each thread calls `start()` on whatever `mPlayer` holds by then, not necessarily its own player, and the other player is lost without being released.

I'll move the `onComplete` assignment after `stop()`, so stopping fires the old callback. For the race I'll use a generation counter, `mToken`. `stop()` bumps it under the lock while tearing down `mPlayer`, and `play` captures it after its own `stop()`. The thread builds the player in a local variable, prepares it, then re-checks the token under the same lock. If it is stale it releases the player and returns without setting `mIsPlaying` or calling `block`; otherwise it publishes `mPlayer` and starts it while still holding the lock. I'd rather not cancel the thread, because `prepare()` can't really be interrupted. Tests should pin down four cases: play A then B quickly means only B plays; stop during loading means nothing plays and nothing leaks; the new callback isn't fired by the play call itself; the previous callback is.